The chatbot activity no longer builds against current Android SDKs. WebView's app-cache setting has been removed from newer API levels, and the listener callback it overrides has been renamed in the shared event interface. The activity should compile again and still receive chat events.

The activity configures its WebView with DOM storage, JavaScript, setAppCacheEnabled(true) and LOAD_CACHE_ELSE_NETWORK. setAppCacheEnabled has been dropped from WebSettings in recent SDK levels, so the call fails to compile. I am removing just that one call rather than wrapping it in a version check, because the method no longer exists to call. DOM storage and LOAD_CACHE_ELSE_NETWORK stay as they are, so caching behaviour mostly carries over. Offline use of the old application cache is gone, though, and I should check whether the bot page relied on it.

The activity also overrides onWelraroEvent(Object event), which parses the event string as JSON. The listener interface it implements probably declares onEvent now, so the override has to be renamed to match. Without the rename it either fails to compile or never gets called. Other implementers and callers of that interface still need a look. A test should confirm that a JSON event string sent through onEvent reaches the same parsing path.